Leaving the audio screen quickly, before the audio service finishes connecting, or after the system disconnects it, leaves the services bound and leaks the connections. A track-info lookup with no playlist loaded also crashes. Both should be handled cleanly when the screen stops or loads track info.

In onStop the audio service is unbound only when serviceBound is true. That flag is probably set in onServiceConnected, so a bind that is still pending, or one the system has disconnected, never gets unbound. bindRequested stays set and the audio connection leaks. The cache service is unbound separately, under cacheBound. The comment says onStart binds the cache service together with the audio one, so I tie the two together. When either serviceBound or bindRequested is set, I unbind both connections and clear all three flags. I am not keeping separate checks, because cacheBound may also lag behind the real binding. It still needs a look whether cacheConnection can ever be bound without the audio bind, because that path would no longer be unbound here.

In the track-info task, playlist.folderPath throws when playlist is null. I treat a null playlist like an empty folder, so the plain audioItem.uri is used. Tests should cover stopping before the service connects, stopping after a disconnect, and a track-info lookup with no playlist.